The DTO constructors in the remote data package check their non-null parameters through a helper with an unclear name (t40.f here; an unnamed Intrinsics.f in sibling DTOs). Readers cannot tell what these calls do or which argument is the value. I want ConfigurationOptionsDto and the other DTOs to use the standard Kotlin runtime null-parameter check, with no change in behaviour.

In ConfigurationOptionsDto the constructor takes twenty parameters. Only screenOnBegin and screenOnEnd are objects, and each is passed to t40.f as a name-then-value pair before the fields are set. The other parameters are booleans and ints, so they need no check. The helper's name says nothing, and it comes from an unclear unnamed package. Sibling DTOs mix t40.f and an unnamed Intrinsics.f for the same purpose. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the Kotlin runtime's own check, so I am not writing a local wrapper that would keep the confusion going.

The trap is argument order. The old call takes the name first. checkNotNullParameter takes the value first and the name second, so each call must be swapped and not just renamed. The comment in this constructor names t40.f, so it has to change with the call, and CategoryDto has a similar comment. The same swap covers LinkDto, ResourceDto, ConfigurationDto, MeetingLightDto, TokenDto, CategoryDto, RoomDetailsDto and MailConciergeDto, including the setters that use "<set-?>". The build probably needs the Kotlin stdlib on the classpath, and that still needs a look. A test should construct ConfigurationOptionsDto with a null screenOnBegin and then a null screenOnEnd. Each should throw with the right parameter name, and valid arguments should build normally.